On the edit payment option screen, the card's nickname, receipt email, zip code, expiry date and CVV start out with no value until the user types in each field. Code that reads or validates a field the user never touched can then fail or behave oddly. Every card text field should start as an empty string, so an untouched field acts like a blank one.

PaymentEditPresenter keeps the user's input in five public String fields: cardNickname, cardReceiptEmail, cardZipCode, cardExpiryDate and cardCvv. None has an initializer, so each stays null until a text-change handler assigns it. Any logic that reads them first probably treats a missing value differently from a blank one, or throws. The kotlin.text.StringsKt import suggests helpers such as isBlank or trim are applied somewhere, and those would throw on null. Examples are enabling the save button, building the update request, or checking the email format.

I'll initialize each of the five fields to "" where it is declared. I'm not adding null checks at every read site, because that spreads defensive code around and is easy to miss in one spot. cardBrand is a CardType, not text, so I'll leave it as it is. Constructor code that pre-fills from an existing card should still overwrite these defaults, but that needs a look. A test should build the presenter, trigger validation or save without any text input, and confirm nothing throws and each field reads as an empty string.